The subtitle-changed listener, and the other Bitmovin player listeners that go with it, call Kotlin helper classes from the packages e.v and e.y.c through one-letter methods such as e, d, n and A. These references probably do not resolve against the normal Kotlin standard library, and nobody reading the listener can tell what the calls check. The listeners should use the standard Kotlin runtime classes under their usual names. Subtitle remembering must keep working exactly as it does now: the chosen index is still saved under the same preference key that is read on the next load.

Today onSubtitleChanged does real work. It guards on a non-null player and a non-null new subtitle track. It lazily creates SettingsStore from the application context and then TrackSettings, both under class locks. If isRememberTracks() is true, it turns getAvailableSubtitles() into a list, looks up the current track with indexOf, and writes that index to "config_subtitle_index" in the package-named shared preferences with apply. All of this logic is fine. The problem is that the Intrinsics null checks and the list construction go through Intrinsics and CollectionsKt imported from e.y.c and e.v, with the short names e, d, n and A. It is unclear what those are unless you already know the mapping, and they probably will not link against the stock kotlin-stdlib.

The fix is to point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and replace each call with its real name. From how the calls are used, e is applied to parameters and receivers, so it maps to checkNotNullParameter. d is applied to a method's return value, with the expression text as its message, so it maps to checkNotNullExpressionValue. n is always followed by throw null on an uninitialized instance, so it maps to throwUninitializedPropertyAccessException. A builds a list from a copied array, so it maps to the vararg listOf. The message strings stay as they are, including the odd "context.getSharedPrefere…PRIVATE" text. I could rewrite the whole method in idiomatic Java using Arrays.asList and plain null checks. I'd rather keep the structure and do a pure rename, so the behaviour cannot drift and the change stays easy to review.

Some edge cases need to stay intact. If the track is not in the available list, or the list is empty, listOf still yields a list whose indexOf returns -1, and that -1 is still written. When SettingsStore.instance is somehow null inside the locked block, or TrackSettings.instance after it, the code still throws through the uninitialized-property path. The listener still writes nothing when either guard fails or when remembering is off.

The same rename has to happen in AudioChangedListener, ReadyListener, PausedListener, PlayListener, and probably in other files that import from e.v or e.y.c. A repo-wide search for those packages should confirm nothing is left. ReadyListener is also where a stored -1 matters. Its audio branch is gaining an audioIndex >= 0 check so that -1 falls back to the first track instead of throwing. Its subtitle branch still needs a look to make sure it gets the same lower-bound check before calling get.

A test should pin down a few cases. Changing to a subtitle that is present saves its position under "config_subtitle_index". A subtitle that is absent saves -1. A null new track, a null player, or remembering turned off leaves the stored value untouched. On the ReadyListener side, a stored -1 should select the first subtitle rather than crash. A build against the plain Kotlin standard library is the real check that every reference now resolves.